When the app has been started exactly ten times, the satisfaction/rate-app dialog appears in MainActivity. If the activity is then recreated, for example by rotation, a second copy stacks on top of the one restored. The dialog should appear once, on a fresh start only.

In onCreate, MainActivity reads "start_number" from the settings preferences, where a missing key counts as 0. When the value equals 10 it calls showTwoButtonsDialog with the tag TAG_DIALOG_SATISFACTION_APP. This check runs on every onCreate, and that includes recreation. On recreation the fragment manager has already restored the earlier dialog fragment, so a duplicate gets added under the same tag. The count is exactly 10 during recreation too, so the preference check alone cannot tell the two cases apart.

The simplest signal is savedInstanceState. It is null only on a fresh start, so I will add that condition next to the count check and update the comment. I could instead look up the tag with findFragmentByTag, but the restored fragment makes that redundant. A test should start with start_number at 10 and check that exactly one TAG_DIALOG_SATISFACTION_APP fragment exists, both after launch and after recreation.